The detector classes reach the gas type enum through a nested `R2.GasType` reference. They build every feature list with a helper, `j_2.U`, whose name says nothing about what it does. That makes the static setup in UviGasDetector hard to read and ties it to an odd holder class.

I want UviGasDetector and its sibling detectors to use the gas type and concentration unit types directly and to build their lists with a plainly named standard call. Every list must keep exactly the same contents and order, because screens depend on them.

Today the static block of UviGasDetector fills five gas-type lists: `deviceFeatures`, `homeButtonFeatures`, `detailsFeatures`, `deviceListPageFeatures` and `historyFeatures`. Each comes from a fresh `R2.GasType[]` literal passed to `j_2.U`. `weatherSettingFeatures` is then set to `EmptyList.INSTANCE`, and a following field reuses that same instance. The six types appear only in `deviceFeatures` and `detailsFeatures`. HEAT_INDEX is in `deviceFeatures` and `detailsFeatures` only, and the home, device-list and history lists leave it out. Nothing is wrong with the data. The problem is that `j_2.U` is an unclear name and every enum reference goes through the `R2` prefix, so a reader cannot tell at a glance what kind of list is being built.

I'll switch the references to the `GasType` enum imported from `app.gas` and replace `j_2.U` with `CollectionsKt.listOf`. The class already depends on the Kotlin collections runtime through `EmptyList`, so `listOf` adds no new dependency. Called from Java with an array, it hits the vararg overload and returns a read-only list over that array. That matches how the fields are used, since they are only read after the static block. I'm assuming `j_2.U` does the same thing, and I should confirm that before relying on it. I considered `Arrays.asList` or `List.of`, but staying with the Kotlin call keeps the list behaviour consistent with `EmptyList` and with the other detectors.

Some details must not shift. Each list still gets its own new array. Reassigning the `gasTypes` variable does not touch arrays already wrapped, so sharing the local is fine. The order inside every literal has to match what is there now, because screens use it for layout. `weatherSettingFeatures` must still be assigned before the field that reads it, or the blank-final read won't compile.

The same rewrite belongs in BasicGasDetector, HeatIndexGasDetector and UviBarometricGasDetector. UviBarometricGasDetector also builds its weather settings from `R2.ConcentrationUnit`, which moves to `ConcentrationUnit` from `feature`. I'll add that import uniformly. In UviGasDetector I still need to check whether anything else in the class uses `ConcentrationUnit`, otherwise it is an unused import. I also need to check that nothing else still refers to `j_2` or the `R2` nested types.

A test should pin down the exact contents and order of every list per detector. It should check that HEAT_INDEX appears only in the device and details lists of UviGasDetector. It should check that UVI is in UviGasDetector's history. It should also check that `weatherSettingFeatures` is empty and is the same instance as the field that shares it.